The detailed search screen names its saved-search virtual directory with a hard-coded "detailed" string. This can drift from the directory name the rest of the saved-search code expects. Saved detailed searches should always land in, and load from, the one agreed directory.

In SearchProfileDetailedFragment, getVirtualDirSearchType() returns the literal "detailed". Whatever builds the virtual directory for saved searches probably relies on this value. If the code that lists or reads saved search files uses its own definition of the detailed directory name, a typo or rename on either side would quietly split saved searches across two folders. VirtualSearchFile already has a SearchFileTypes holder with DETAILED_SAVED_SEARCH_DIR_NAME, so I return that constant and keep the name in one place.

I leave the constant's value alone here. I still need to check that it equals "detailed", because otherwise searches saved earlier would stop showing up. I should also look at whether sibling CommonSearchFragment subclasses still return literals and ought to switch the same way. A test should assert that the fragment's directory type equals the VirtualSearchFile constant, and that a detailed search saved and then listed round-trips through the same directory.